When the server's reply to the send-trade-code request is not valid JSON, the loading dialog stays on screen and the user gets no feedback. In that case the dialog should close and a short "响应格式错误" toast should appear, so the screen is not left stuck.

The success callback of SendTradeCodeHandler2 decodes the body as UTF-8 and builds a JSONObject from it. Only on the path inside the try, when statusCode is 200, does it dismiss fragment.loadingDialog. If the JSONObject constructor throws, the JSONException catch only prints the stack trace. Parsing happens before any dismiss call, so a malformed body leaves the dialog spinning with no message, and the user cannot tell anything went wrong.

I will add two things to the JSONException branch: dismiss fragment.loadingDialog, and show a short toast through BaseApplication.getAppContext() saying "响应格式错误". The encoding catch (e2) stays print-only. UTF-8 is always available, so that branch probably never runs. I will update the comment above the parse so it describes the new behaviour. A test should feed a non-JSON body, then check that the dialog is dismissed and the toast text appears.